When the user picks "switch organization" in the home screen dialog, the app should move to the next available organization and finish the whole switch: reload the home lists for the new organization and check its terms of service. The dialog callback has to keep starting that switch.

Right now the kind 0 branch of HomeActivityAction casts its argument to the MaterialDialog and calls mainViewModel.switchToNextAvailableOrganization() as a plain blocking call. The switch is growing into a longer piece of work. It waits on switchOrganizationUseCase, then reloads users through doLoadUsers, fetches the terms-of-service status for the new organization and publishes the landed organization on statusChanges. So it will probably become a suspending function. A dialog callback cannot call that directly, and the call site has to start a coroutine.

I run it in the view model's viewModelScope rather than a scope tied to the activity. The else branch already deals with a LifecycleOwner, which hints at lifecycleScope, but I want the switch to finish even if the activity is recreated or finishing once the dialog closes. The view model owns that state. If anything else calls switchToNextAvailableOrganization, it also needs a look, because it must launch the same way. A test should pin down that invoking kind 0 starts the switch on the view model scope: under a test dispatcher, the organization switch use case runs and statusChangesFlow emits the new organization id.